The unbind-plate screen still builds its confirmation prompts from the separate `dialog` package and uses a dedicated `ConfirmWithCancelDialog` class for the two-button prompt. Other screens are moving to the single `dialogs.ConfirmDialog`. This screen should show the same prompts, with the same texts and the same optional "取消" button, through that shared dialog. That way the app has one confirmation dialog to maintain.

Right now the screen imports `dialog.ConfirmDialog` and `dialog.ConfirmWithCancelDialog`. In both branches it picks the single-button `ConfirmDialog` when the cancel text is empty. Otherwise it picks `ConfirmWithCancelDialog`, passing the cancel label "取消", the action, and a null cancel listener. Both show on `AppHolder.getInstance().currentActivity`. Other screens are making the same move: `MessageDialog`, `ConfirmDialogWithCancel` and `SingleButtonDialog` are being replaced by `dialogs.ConfirmDialog`. So I point the import at `dialogs.ConfirmDialog` and use that class in both branches. I rely on its overloads: the short argument list for one button, and the longer one with a cancel label and cancel listener for two.

I keep the existing if/else rather than merging it. The branches still pass different argument lists, and keeping them makes the change easy to check against the old behaviour. I still need to confirm that `dialogs.ConfirmDialog` really has the ten-argument constructor. I also need to check whether the null cancel listener means it just dismisses. A test should check that the two-button path still shows "取消" and that tapping confirm still runs `action` in both branches.